Null checks in OfferOverlayQueue go through calls on the unclearly named app.ui.gvz helper, such as asInterface and INotificationSideChannelStub. Readers can't tell which call checks a parameter and which checks a value. These checks should use the standard Kotlin Intrinsics null-check calls, as other classes are being switched to, so intent is clear and behaviour stays the same.

Right now OfferOverlayQueue imports gvz and makes two checks through it. In the constructor, gvz.INotificationSideChannelStub checks the resolve result from UpsellResolverHolder before it is stored in lazy. In isCompleteOverlay, gvz.asInterface checks the offer argument. The names say nothing about what each call does. Across the related classes, asInterface is used on incoming parameters, INotificationSideChannelStub is used before casts or on values being stored, and onTransact is used both for equality and for values returned by calls. In the other files, the same calls move to checkNotNullParameter, checkNotNull, and, depending on the use, areEqual or checkNotNullExpressionValue. I follow that same mapping here, and I replace the import instead of keeping gvz next to Intrinsics.

The one judgement call is which Intrinsics method fits each spot. The resolve result is a local value that is stored in a field, not a parameter, so checkNotNull fits it, which matches how AtomicStateHolder handles Uv. The offer argument gets checkNotNullParameter. The empty message strings stay as they are. Whether gvz still has other callers needs a look before anyone deletes it. A test should show that isCompleteOverlay still returns true only for a COMPLETE SingleHurdle or MultiHurdle, and that passing null still throws.